In the category vendor list, tapping a row's heart favourites the restaurant at the backend, but the row does not show it properly afterwards. The heart should simply turn on or off where it is, without reshuffling or rebuilding the row.

Right now the FavouriteVendorEvent handler, when not in favourite mode, loops over allVendors. For every entry whose vendorId matches the event's, it calls adapter?.updateFavourite with the fav flag, the position and the vendor object. Passing the whole vendor suggests the adapter rewrites the entry at that position with it. That risks disturbing the list when positions and vendors drift apart. What the user needs is only the heart's state at the tapped position. So I will call the adapter's setFavouriteIcon with just the fav flag and the position, and stop handing it the vendor. I will also update the doc comment to say the heart is marked in place. The favourite-mode branch, which only resets paging and sort, stays as it is.

I still need to confirm that setFavouriteIcon exists on the adapter with this signature and only touches the icon. A test should favourite two rows and check the following: two "Add" requests are sent, the row order is unchanged, and both hearts show mfav_on. A second tap should send "Remove".